A record entry stores its resolved reference and its type reference as a generic record reference, not as a real geographic point. Map headers now describe coordinates in millionths of a degree, so entries should carry actual points that callers can read as latitude and longitude.

RecordEntry holds two fields, resolved and typeRef, both typed as RecordRef. The constructor takes typeRef as a RecordRef as well. RecordSource is now a bounding box in millionths of a degree, and its resolve() returns a MicroPoint at the box's centre. That is why resolved should be a MicroPoint: whatever is computed from the source then fits the field directly, with no extra wrapping or conversion. I am changing both fields and the constructor parameter to MicroPoint, rather than keeping RecordRef and adapting it, so the entry speaks the same coordinate type as the header code.

The rest of RecordEntry stays as it is, including the ids array stored without copying. Every caller that builds a RecordEntry or reads typeRef or resolved still needs a look for the new type. A test should check that resolved equals the centre of the source box. Since resolve() adds the two bounds as longs before halving, a second test should cover a box near ±180 degrees longitude and confirm the centre does not overflow.